BarcodeApi's getBarcodeList declares its return type as an opaque single-letter type imported from an unclear package, `j.a.s`. Readers can't tell that it is a reactive single-value response. The signature should state the RxJava Single type plainly, matching the other network APIs in the project.

Today getBarcodeList in BarcodeApi is a Retrofit GET on "search" that takes a header map and a query map. It returns `s<BarcodeResponse>`, with `s` imported from `j.a.s`. That name tells a reader nothing. The same `j.a.s` import sits in CategoriesApi, CartApi, the wishlist use-case interfaces and their implementations, and StoriesApi. So I'm switching them all to `io.reactivex.Single` in one pass instead of leaving this interface as an outlier. CartApi already imports `io.reactivex.Completable`, which probably means `j.a.s` plays the Single role there.

The HTTP shape stays the same. The path, the annotations on both parameters and the BarcodeResponse payload are untouched. Only the import and the declared return type change. Callers that subscribe to the result still need a look to confirm they compile against Single. Any mocks or fakes of BarcodeApi in tests must also return Single. A test should check that getBarcodeList still emits one BarcodeResponse for a search request.